The playlist screen is very hard to maintain. Its calls into Firestore, Firebase Analytics, the HTTP client, Picasso and the action-sheet dialog go through unclear one-letter names (`a`, `K`, `f`, `g.y`, `b0`, `d.c.a.d_2`), so nobody can tell what a line does. Rewrite it against the libraries' normal, readable API without changing what the screen does.

While doing this, fix one bug. In Spotify search mode the track ids get out of step with the track objects, so rows can map to the wrong id.

The delete button should also follow the same per-user visibility rule the other screens use.

Today the activity reaches every library through unclear names. It reads and writes the playlist document through chains like `firestore.a("events").K(...).f("playlist").K("list")`. It logs with `analytics.a(...)`. The Spotify token request is built from `y`, `s.a`, `a0.a` and `c0`. The delete confirmation uses `d.c.a.d_2` with setters named `r`, `i`, `j`, `k`, `l`, `q`, `p`, `o` and `d`. The logic is fine, but nobody can review it. I intend to replace each call with its named counterpart: `collection`/`document`, `SetOptions.merge()`, `logEvent`, `get`/`getData`, `FirebaseFirestore.getInstance()`, `OkHttpClient`/`FormBody.Builder`/`Request.Builder`/`newCall().execute()`, `response.code()`/`body().string()`, Picasso's `Target`, and the `ActionSheet` builder with its `OnItemSelectedListener`. The adapter, `Invitation` and `Task` are getting the same treatment, so the imports and types have to line up across files.

The guiding principle is a one-to-one mapping, not a redesign. The existing comments describe real behaviour I don't want to disturb in this pass: merge-set in `addTrack`, `update` in delete that needs the document to exist, and the Spotify settings listener that is never removed. I'm tempted to move the HTTP call off `AsyncTask` or fold in `FieldValue.arrayUnion`, but that would mix behaviour changes into a mechanical rename and make the mapping unverifiable. I keep each call in place and only change its name.

The mapping I'm least sure of is the action sheet. I read the chain by the colours it is given. The red `argb(255, 251, 0, 73)` goes to items (the delete action). The grey goes to the title. The blue goes to the cancel text. `regular`/`regular`/`demi` go to title, item and cancel fonts, and the final `d(...)` becomes `show(...)` with `onItemSelected(text, id)`. The `id==0` check for "Delete" still works because the items list has only that one entry. On the HTTP side, `client.a(post).o()` maps to `newCall(post).execute()`. Of the `o()` calls on the response, the one in the status check is `code()`, and the three `a().o()` on the body are `body().string()`. The token parsing, the `spotifyAuthDate` write and the `invalid_client` branch that calls `loadSpotifyCredentials` otherwise keep their shape.

The one intended behavioural fix is in the Spotify results loop. After each `newObjects.add(object)` it also does `newIds.add("")`. The comment there admits this leaves `newIds` longer than `newObjects`. Anything that indexes ids by row position then drifts. Removing that extra add keeps the two lists the same length, one entry per track. Edge case: a `JSONException` part-way through still ends the loop, so both lists stop at the same track as long as each id is added alongside its object. I need to confirm where the real id is added in that loop.

I'm also swapping `helper.styleButton(deleteButton, ...)` for `helper.setImageButtonVisibilityForUser(deleteButton, ...)`, so the delete button follows the same per-user visibility as elsewhere. That helper probably lives in the shared utilities. I still need to check its signature and that it handles an `ImageButton`.

For testing, the key points are these. Adding a track writes to events/eventN/playlist/list with merge, and deleting still calls `update` on the same path. The delete sheet shows the right title, colours and cancel text, and acts only on index 0. A 200 token response stores the token, type and auth date, and an `invalid_client` body triggers switching credentials. In Spotify mode, the id and object lists have equal length for any number of results, including zero.